The confirm handler in SendCrystalGiftDialog is hard to read. The password from the input dialog arrives under the vague name `txt`, and the request built for the crystal gift send is called `dic`. Anyone reviewing or debugging the send path has to trace the code to learn that `txt` is the pay password and `dic` is the request body. I'd like the names to say what these values are. The send behaviour, request fields and callback handling should stay exactly the same.

When the user confirms, the handler in this dialog receives the entered string as `txt`. It checks `sendInFlight` and `isShowing()`, then disables the send button and sets its text to "发送中…". Next it fills a JSONObject called `dic` with request_id, business_no (the "android-brick-" prefix plus `operationId`), channel_id, channel_type, a remark that falls back to the default string when blank, envelope_type 1, total_quantity, count 1, pay_password and recipient_uid. It passes that object to `CrystalGiftModel.getInstance().sendCrystalGift`. The generic names hide two facts. The lambda argument is the payment password, and the JSON object is the body of the send request. That matters here, because this code deals with a secret and with idempotency keys.

I'll rename the lambda parameter to `payPassword` and the local to `body`. Both names are confined to this lambda, so nothing outside it needs to change. The JSON keys, the values, their order and the callback signature (code, msg, giftDetail) all stay as they are. I'm keeping this a pure rename. Restructuring the request building, for example pulling it into a helper or a typed request class, would be a reasonable next step, but it would mix behaviour risk into a readability fix. One thing to check: `body` must not shadow any field or name already captured in this scope.

No behaviour changes, so no new test is needed. Any existing test should still pass. If there is one, it should still confirm that the map sent to `sendCrystalGift` holds the same keys. It should check that pay_password equals the entered text, and that request_id and business_no share the same `operationId`.